The activity event classes still use the old events2 screen-type enum and a parameter named `zIndex`, which reads like a layout setting but is actually the event's version. Move them onto the current enum and make the version argument read as a version. Emitted names and types must stay the same.

Today VideoContinueTappedEvent extends ActivityEvent and passes "Activity Continued", ScreenEvent.TRACK and zIndex = 0. The same name is also used by ActivityContinueTappedEvent, so only the payload type and toString tell the two apart. ActivityEvent is being redefined to take a ScreenEvent2 and an eventVersion, and to forward them to StepEvent with sprigEnabled = false. That means every subclass has to switch its import to ScreenEvent2 and rename its named argument. Otherwise the old keyword fails to compile.

I will keep this a mechanical swap. The event name stays, the TRACK constant stays, and the version value stays 0. I am not merging the two "Activity Continued" classes even though they share a name, because downstream analytics probably depend on the separate payloads. I also need to check that ScreenEvent2.TRACK maps to the same wire value as ScreenEvent.TRACK. A test should check that the event name, the type, the version (0) and the toString text "VideoContinueTapped(payload=...)" all stay the same.